The Markush supergraph search class is very hard to maintain because many of its private helpers have names that say nothing true about what they do. `setQueryComparators` only clears cached values, `rearrangedAtomCount` builds the supergraph, `clearTarget` logs an index map, `getOrCacheParity` checks for an ambiguous valence, `needsStereoParity` increments a hit count, and so on. Their own doc comments contradict the names. Please give these helpers names that match their behaviour, so reviewers and future changes are not misled. Search results and behaviour must stay exactly the same.

Reading through the class, the doc comments and bodies of the private helpers are coherent, but the names attached to them are not. `setQueryComparators` nulls `atomNeighbourSets`, `unsaturatedFlags`, `singleBondGraph` and related caches. `setTargetComparators` clones the union graph with every bond set to single. `rearrangedAtomCount` builds the supergraph when `molecule` is not yet a `Supergraph`. `recordHit` turns an inner hit into one holding alternative atom indexes. `calculateHybridization` decides whether an ambiguous aromaticity check is needed. `hybridizationMatches` collects a user-defined group cluster. `isTimedOut` clears leaf columns. `needsStereoParity` and `logDuplicateFailure` increment and decrement parent hit counts. The initialization sequence reads as "set query comparators, add excluded atoms matcher, compute att bonds query/target, log array lengths", while it actually clears caches, computes union neighbour sets, explicit bond slots and hydrogen flags, and subtracts multicenter ligands. Anyone changing this code is working against the names.

The need is purely about readability. I want every name to describe its body, and I want no behavioural change. So I am renaming only: no reordering of calls, no merging of helpers, no signature changes. I considered folding small wrappers together, for example `popMap`, which only fetches the union graph atom and delegates to `countCoordinateHydrogens`. I am keeping them separate and just naming them `hydrogenFlagsOf` and `hydrogenFlags`. Merging them would widen the change beyond what reviewers can verify at a glance. Likewise `getOrCacheParity` becomes `hasAmbiguousValence`, and `isSpecialHydrogenType` becomes `isSameHomology`. That matches its doc comment about pseudo atoms (atno 136) sharing a standard homology name.

Every call site has to move together. That covers the two constructors that currently call `setQueryComparators`, and `findFirst0`, which builds the supergraph on both the query and the target. It also covers the query/target preparation code around `p1`, the `restoreHitIndexes` override, and the aromatic check in the hit filter. The four places that lazily create `singleBondGraph` need it too, as do `refine` and the complete-HG helpers and the parent hit-count walk. The overridden methods themselves (`restoreHitIndexes`, `refine`, `isPseudoMatching`, `isSpecialPseudoMatching`, `isAmbiguousCompatible`) keep their names, because they belong to the superclass contract.

The one edge case is `setExcludedIndexes`. It has package visibility rather than private, and it returns the excluded indexes rather than setting anything, so I am renaming it to `getExcludedIndexes`. Because it is package-visible, I still need to check for other classes or tests in the same package that call it and update them too. The remaining helpers are private, so the compiler will catch any missed call site. Renaming also assumes nothing looks these methods up by name via reflection or logging. That probably holds, but a quick search for the old names as strings is worthwhile.

I also need to watch for accidental collisions with inherited names from `StructureSearch`. A new private name that matched a superclass method would shadow or confuse it. Names like `clearCaches`, `buildSupergraph` and `createSingleBondGraph` should be checked against the superclass before settling. The ordering inside the initialization block must stay identical: clear caches, union neighbours, explicit bond slots, hydrogen flags, multicenter flags, multicenter ligand subtraction, then the fine-level index-map log for targets only.

For verification there is no new behaviour to pin down, so the existing Markush search tests are the guard. The structure-expand searches (search types 4 and 7), complete-HG handling, hydrogen and connection range checks, and ambiguous aromaticity handling should all produce exactly the same hits as before. A clean compile plus an unchanged test run is the evidence I want.